Our worker threads tell the UI handler whether a payment call succeeded or failed using bare numbers, 1018 and 1019. These are scattered across the transaction-details, signature, refund, void, sale-completion, payment-mode, SMS/email and device-update threads. The values mean nothing to a reader and can drift out of sync with the handler that consumes them. The success and failure outcomes should be referred to by a shared, readable name everywhere, with no change in behaviour.

In the transaction-details thread, the parsed TransactionStatusResponse is checked. If it is non-null with response code "00" (case-insensitive), the thread posts message 1018 with the response. A null response goes out as ERROR_MESSAGE with the status code and SOMETHING_WENT_WRONG. Anything else posts 1019 with "message : code". ERROR_MESSAGE is already a named constant, probably from PaymentTransactionConstants, which these threads implement, but success and failure are still literals. I want named SUCCESS and FAIL constants in that shared interface, holding exactly 1018 and 1019. That way the classes that implement the interface pick them up unqualified. I prefer this to a local constant per thread, because the handler side must agree on the same values.

The values must not change, since whatever handler consumes these messages probably switches on them. I still need to look at the consuming side and update any literal 1018/1019 cases there too. The same swap applies to every other thread that posts these codes, including the catch-path failure in CheckDeviceUpdates. A test should pin down that the names keep their current values, and that a "00" response arrives with what==SUCCESS and another code with what==FAIL.